The query-node helpers come in two forms: an extension form and a free function that takes the node as its first argument, tagged with @JvmName so the two can coexist. Keep only the extension forms, so there is one obvious way to call each helper.

Today this file defines the extension IQueryNode.nodeIterator. Next to it sits a free function, nodeIterator(startNode, ...), with @JvmName("nodeIteratorOf"). It takes the same parameters with the same defaults and only forwards to the extension. A sibling file has the same pairing for lightNodeIterator and withoutParent. The statement slicer has a free getEssences whose doc says it had to live in a separate file from the extension form because both compile to the same JVM signature. The duplicates add no behaviour. They split call sites between two styles and force the @JvmName workarounds. I am dropping the free forms, not the extensions, because the extensions are what the rest of the API chains on, for example nodeSequence.

Every caller has to move to the receiver form. That includes RlsPredicateAppender, checkTypeSystemId, GroupedStatementListener and StatementAligner. StatementAligner passes arguments by position, so I drop the leading node and check that the three booleans still line up with nestedQueries, reverse and direct. Java callers of nodeIteratorOf or the other Of names probably exist somewhere and still need a look. Compiling the whole project pins this down, and the existing traversal tests should pass unchanged.